The base activity that every app screen inherits from, and the classes around it, still refer to the support library and the event bus through short, unclear names such as `e_2`, `a_2`, `B()`, `q`, `c_2`, `j`, `l` and `b_4`. One check also reads the bus's internal subscriber map directly to see whether an activity is registered. That makes the title handling and the reset-result flow hard to read and easy to break. I want this code to use the standard AppCompat activity and action bar API and the greenrobot EventBus public API (`EventBus`, `Subscribe`, `ThreadMode`), with behaviour unchanged.

Today `BaseActivity` extends a class named `e_2`. `setupHeader` gets the action bar through `B()` and sets the title with `q` for strings and `p` for resource ids. The demo suffix is appended only when `AppConfig.authConfig.demoInfo` is set. `onResult(ErrorResult)` is marked with `@j_2(threadMode = o_2.MAIN)`. It checks registration by locking the bus object and calling `containsKey` on a field `b_4`, then unregisters through `c_2.c().l(this)`. From how the calls are used, these are the AppCompat activity and action bar and the greenrobot event bus: `c()` is the default instance, `j` registers, `l` unregisters, and `b_4` is the subscriber-to-types map. Nothing in the names says so, which is the whole problem.

The fix is to depend on the real types. `BaseActivity` extends `AppCompatActivity`. It gets the bar with `getSupportActionBar()` and uses the two `setTitle` overloads, keeping the existing split where the resource id is passed directly unless a suffix must be appended. On the bus side, the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, the instance comes from `EventBus.getDefault()`, and the calls are `register` and `unregister`. I replace the map lookup with `isRegistered(this)`, the supported way to ask that question. Reaching into an internal field would tie us to one library layout.

`isRegistered` probably synchronizes internally, so the surrounding `synchronized (eventBus)` block is likely redundant. Still, I keep it. It costs nothing, and I'd rather not change the locking shape in the same pass as the renaming. The check-then-unregister sequence must stay as it is. `onResult` may run when the activity was never registered through the reset listener, so it must not call `unregister` blindly. `ResetCredentialsListener` has the mirror case: it registers only when not already registered, and it needs the same treatment.

Other call sites have to move together, or the annotation and the bus class won't match. The code affected:
- `ObjectAssistanceSelectClientActivity`, where `x()` becomes `getSupportFragmentManager()` and `f0_2` becomes `FragmentPagerAdapter`.
- `ObjectAssistanceListFragment`, whose lifecycle overrides `j0`, `i0`, `e0` and `Z`, plus `D()`, become `onResume`, `onPause`, `onDetach`, `onCreate` and `getContext()`, with proper `super` calls in place of setting `O`.
- `BaseRequest`'s attach and handleResult.
- A file importing `eventbus.*`, which should use the `org.greenrobot.eventbus` package.

Comments that mention `j(this)`, `l(this)` or `i0` should name the real methods. Other users of these old names probably remain and still need a search.

A test should pin down four things:
- The title with and without demo info, for both the string path and the resource-id path.
- A confirmed reset registers the activity exactly once, even when confirmed twice.
- Receiving an `ErrorResult` leaves the activity unregistered.
- The list fragment registers in `onResume` and unregisters in `onPause`, without throwing on repeated pause and resume.